On the exchange market screen, the five payment-type filters (bank, WeChat, Alipay, UnionPay app, e-CNY) need to be told apart at a glance, so each one should show its own distinct icon. Today nothing checks this. If the icons end up identical or missing, a buyer can't tell which payment method a filter selects. The exchange flow test should catch that regression.

The exchange test currently logs in a buyer, opens the exchange fragment in "sell" mode, and waits for the seller's row to appear in the market RecyclerView. It never looks at the payment-type filter images above the list. The filters use the image views fragment_exchange_bank_check_image_view, wechat, alipay, unionpayapp and ecny. Their drawables are probably GradientDrawable shapes that differ by colour, so the cheapest way to tell them apart under Robolectric is each shape's solid colour. Pixel comparison or resource-id checks would be more brittle. I cast getDrawable() to GradientDrawable, read getColor().getDefaultColor(), put the five values in a HashSet, and assert the set has five entries. A failure then means two filters share a colour. If a drawable is not a GradientDrawable, or has no solid colour set, the cast or the getDefaultColor call on the null getColor result fails loudly, and I want that too.

The check goes right after the market view is found and before waitFor. The filters are laid out when the fragment shows and don't depend on market data. The file needs imports for GradientDrawable, ImageView, HashSet and Set. Similar visual checks go in alongside: tab titles and Buy/Sell segment contrast in the main activity test, and the referral hint placeholder in the register test.